The finish-screen ranking list does not show runners' photos reliably. Photo file names are looked up under a fixed cache path that names one package id and assumes the /data/data layout. When the app runs under another id or another device user, the file is never found and every row shows the gender placeholder. Rows ranked above the current user can also show the wrong placeholder, a man's picture for a woman or the reverse. Each row should show the photo cached by the app, or the placeholder that matches that runner's gender.

In the adapter's row view, each branch checks the Results entry's getPhoto(). When the name is non-null and non-empty, it decodes "/data/data/com.solrovel.antarun/cache/" plus that name. If decoding returns null, the code picks the man or woman drawable by comparing personGender with Utils.GenderType.MAN.ordinal(). The directory is a literal string. It is only right if the installed package id is exactly that one and the app runs as the primary user. Elsewhere the app saves photos through Utils.saveMyBitmap, and the shoe images are written to a cache path as well. Those writers and these readers have to agree on one directory, so the path should come from the running context.

I'll build the path from activity.getCacheDir() plus "/" plus the photo name, using the adapter's existing activity reference. getCacheDir() returns a File, and string concatenation gives its path with no trailing separator, so the explicit "/" is needed. All three decode sites in this adapter change: the two that index position+1 and the one that indexes position. Hard-coding a different package would only move the problem. Deriving the path from the package name would still assume the storage layout, so getCacheDir() is the right source. The same literal appears in AfterFinishFragment, SlideMenuActivity (including where the photo is saved), ShoesReviewActivity, AddNewShoesFinishActivity, RuningShoesInfomationFragment and ShoesImageTask. All of them have to switch together, or a file written to one place is read from another. ShoesImageTask's static getImageFromServer has no context, so it needs one passed in.

There is a second bug in the branch where position < userIDIndex. That branch reads name, number and photo from result.get(position), but it never sets personGender from that entry. So when the photo is missing or fails to decode, the fallback drawable uses whatever personGender held before, probably a value from another entry. I'll assign personGender from result.get(position).getGender() at the top of that branch, matching what the branch actually displays. The other branches probably set it already; that still needs a quick look.

Edge cases: an empty or null photo name still skips decoding. A name pointing to a missing file makes decodeFile return null and falls back to the placeholder, as before. A test should place an image in the context's cache directory and check that the row shows it. It should also check that a row before userIDIndex with no decodable photo gets the drawable matching its own gender, not its neighbour's.